Images and media files that the app saves do not appear in the device gallery until something else re-indexes storage. Users expect a saved snapshot or picture to show up in their gallery right away. Saving should announce each new file to the system so it is listed immediately.

Right now ZmMimeTypeUtils only handles the clipboard and content types. It maps a file name's extension to a MIME type through MimeTypeMap. Nothing in it tells the system that a file has just been written. Code that saves images probably writes the file and stops there, so the media scanner never learns of it and the gallery shows nothing. I want the announcement to live in one place, so I'm relying on FileScanUtils.scanFile. It hands the absolute path to MediaScannerConnection and does nothing when the context or file is null. Here I add two thin entry points, notifyMediaFileAdded and scanImageFile, with names that fit what each caller is saving. Both delegate to that helper, so there is no second copy of scanner code.

Callers that save images and media still need a look so they call these after writing. A test should check that a null context or null file returns quietly without throwing. It should also check that a valid file path reaches the scanner.